The home screen keeps its two slider image lists in AppData as "banners" and "banners2". The names don't say which slider each list feeds. That makes it easy to wire the wrong list to the upper or lower slider. The lists should be named after the slider they serve.

Right now Banner1Manager handles getsliderimages. On SUCCESS it parses the "data" array into AppData.banners and answers "899". Banner2Manager does the same for getsliderimages2 into AppData.banners2 and answers "900". HomeFragment's loadOfferBanners reads banners for the upper slider, and loadLastBanners reads banners2 for the lower one. The only clue to this mapping is the Javadoc and the manager class names. A trailing "2" carries no meaning, and loadOfferBanners also has a local list called banners, which shadows the static name in a reader's mind. I'll rename the fields to upperBanners and lowerBanners.

The rename is purely mechanical. Types, the response codes, and the empty-list fallbacks stay as they are: the transparent drawable for the upper slider and the logo for the lower one. Every reference has to move together, or the build breaks. That covers both managers, their Javadoc, AppData, both HomeFragment loaders and their comments, and HomeScreenTest's assertion on the first banner URL. The rest of the project probably needs a search for other readers of these fields. The test should keep checking that the upper slider's first URL ends up in upperBanners.